The shared graph-backed test base class sits in the app's root package, and its lookup helper is named `app()`, which reads vaguely at call sites. Tests across feature packages should use a base class placed alongside the features, with a lookup whose name makes clear it resolves from Koin.

Today AppVideoPlayerLauncherTest extends AppGraphTest, imported from the root `it.rcs.corriere` package. It resolves `VideoPlayerLauncher` through `app<VideoPlayerLauncher>()` and then calls `launchDailyMotionPlayer` with a content URL built from `servers.contentBaseUrl`. The same pattern appears in many view-model tests, for audio, giochi, home, article detail, onboarding and vertical video. The base class is moving to `it.rcs.corriere.feature`, and its resolver is being renamed to `koinGet`, which says plainly that the object comes from the Koin graph rather than from some app object.

I am keeping the move and rename in step rather than adding a typealias or a deprecated `app()` forwarder. That leaves one name and one location, and a test that misses the update fails to compile. In this file only the import and the lookup call change. The intent URL, the `isLive` flag and the main-looper idling loop with its 5_000 ms deadline stay as they are, so the test keeps checking the same behaviour. Other tests that still use `app()` or the old import, `bootstrap()` and `servers` probably need a look to confirm they survive the move.